The two-photo frame editor doesn't build against the current project. It still calls single-letter methods on adapters, the fragment manager, the action bar, the alert dialog builder and EventBus. It also imports listeners and the save task from a package that has since moved, and uses old names for the filter list, the overlay resource table and the sticker callback. On top of that, the screen is hard-wired to two photos: its layout, its frame picker and its save check all assume two slots. We want it to compile again and to be reusable for a one-photo frame screen without copying the whole class.

Right now this activity inflates the play_frame_activity_two layout directly in onCreate. In initFrame it keeps only frames whose getPhotoCount() equals 2 in doubleFrames, which feeds the frame picker. On save it refuses unless both firstBitmap and secondBitmap are set. Everywhere else it talks to the framework through names that no longer resolve. Examples are filterAdapter.d(), j().a(), builder.b(...), n().d(true) and EventBus.c().b(this). Its imports point at app.editor.core, while the other screens now import BlurListener and SaveImageTask from lib.collage.core.

The compile fixes are mechanical, but each one has to mean the same thing as before. The d() calls on adapters right after setAdapter are notifyDataSetChanged(). The fragment sequence becomes getSupportFragmentManager().beginTransaction(), add, addToBackStack, commit. The dialog calls map to setCancelable(true), setMessage, setPositiveButton, setNegativeButton, create and show. The toolbar call enables the up arrow. Registration in onStart and unregistration in onStop go through EventBus.getDefault(). Renamed things elsewhere follow the same pattern. FilterManager.FilterList.filterTypes becomes filters and AppConfig.overlayResources becomes OVERLAY_IDS. The sticker callback method becomes onStickerPicked, and it has to match whatever StickerFragment's callback interface now declares, so I still need to check that signature. I'll also fix the comments that name the old fields, so they don't lie.

For reuse, a subclass could override onCreate, but then the single-photo screen would have to replicate the ButterKnife bind and initFrame ordering. Instead I'll add two protected hooks. getLayoutResId() returns the two-slot layout, and getPhotoCount() returns 2. onCreate calls the first. The frame filter in initFrame and the save guard use the second. This keeps the default behaviour of the two-photo screen unchanged while a subclass only supplies a layout and a count. The class stays on AppCompatActivity, so this getLayoutResId is not an override of BaseActivity's method, just a method with the same name.

There are edge cases in the save guard. It becomes firstBitmap != null && (getPhotoCount() == 1 || secondBitmap != null). A one-slot screen never fills secondBitmap, so without the count check it could never save. The guard only really knows about one or two slots, and a larger count would still be checked against just these two bitmaps. That is fine for now, but it is worth noting if a three-photo screen appears. The list is still called doubleFrames even though it now holds whatever count the screen uses. Renaming it isn't needed for correctness. framePosition still indexes the full frames list, not the filtered one, so the picker filter must not leak into that lookup.

Other parts of the project have to line up. The single-photo layout needs the same view ids ButterKnife binds here, or the subclass will crash on bind. The rename to onStickerPicked has to land in StickerFragment's callback interface at the same time. The overlay event handler still indexes OVERLAY_IDS with the posted integer, so OverlayAdapter must keep posting valid indices.

For tests, I want to check three things. The two-photo screen lists only frames with two photos and still refuses to save with one slot empty. A subclass returning 1 lists only one-photo frames and saves with just firstBitmap set. Up-navigation shows the exit dialog with its yes/no buttons, and the sticker fragment opens and returns through the back stack.